ClassLogger's LoggerAdapter depends on opaque types (dv0.a_2, dv0.b_2.i, a(...)) instead of the real logging API. That makes the code hard to read, hard to maintain, and tied to names nobody recognizes. It should use the standard SLF4J logger and factory, and keep the same warning behaviour and stderr fallback.

Today LoggerAdapter holds a field of type dv0.a_2, obtained by calling dv0.b_2.i(cls) inside a try that catches any Throwable. If that lookup fails, the adapter is built with a null logger. write calls target.a(str) when a logger exists; otherwise it prints "WARN: " plus the message to stderr. The prefix suggests a(...) is meant to be a warning-level call, so I map the field and constructor to org.slf4j.Logger, the lookup to LoggerFactory.getLogger(cls), and the call to warn. That keeps the log level matching the fallback prefix.

I keep the catch-all Throwable. Linkage errors are the likely failure if SLF4J is missing at runtime, and the fallback must still work then. The null path and the stderr output stay as they are. Other code that reads the public logger field, or constructs LoggerAdapter directly, probably needs its types checked. A test should pin down two cases. First, a working factory routes the message to warn. Second, a null logger prints "WARN: " plus the text to stderr.